The pulsing record drawable and several other animated UI pieces get their easing curve from an opaquely named interpolator class, `b_2` in package `f0`. Nobody reading the code can tell what motion curve it produces or rely on it staying available. These animations should use the standard, clearly named fast-out-slow-in easing from the AndroidX interpolator library, with no other change to how they behave.

PulsingRecordDrawable builds three ValueAnimators and gives each the same interpolator, `b_2()` from `f0`. These are the repeating pulse with its 1500 ms duration and 500 ms start delay, plus the 700 ms expand and collapse animators. The name says nothing about the curve. It looks like a fast-out-slow-in easing, and that is the curve the other call sites want too, but I should confirm the shape matches before swapping it so the pulse feel does not change. I'm replacing it with androidx's FastOutSlowInInterpolator and leaving durations, delays, repeat settings and listeners as they are. Wrapping it in a shared helper would only hide it again.

The same import is used in MorphTransition, RecordButtonBehavior and AnalysisFragment, so those change together. Once they do, the `f0` dependency can probably go. The androidx.interpolator artifact needs to be on the classpath, which I still need to check. Apart from compiling, a useful check is that each animator's interpolator is a FastOutSlowInInterpolator.